The image selector has no way to close its folder list smoothly. When a folder is picked or the list is dismissed, the list should slide down out of view, and the dimming overlay behind it should disappear once the slide finishes. It should not vanish abruptly or leave the overlay covering the grid.

ImageSelectorActivity currently keeps track of the hint over the grid and handles the storage permission. It holds no references to the folder list or the overlay behind it, and it records no folder state. To close the list, I add fields for folderList and folderOverlay, plus two flags, foldersLoaded and folderListShown, that other code can check. I also add a hideFolderList method. It clears folderListShown right away, so a second tap during the animation doesn't treat the list as still open. It then animates translationY from 0 to the list's height over 300 ms.

The overlay has to stay visible until the slide ends, so I don't hide it straight away. Instead I attach the new r0.SelectorAnimListener with kind 0, which sets the overlay to GONE in onAnimationEnd and skips a null overlay. Kind 1 leaves the overlay in place, ready for the matching slide-in. Both views still need to be assigned wherever the layout is built; that wiring needs a look. A test should confirm the flag clears immediately and the overlay ends up GONE after the animation.